The providers in ProcessorFactory have names that don't match what they supply. The one named settings holds the ActionDispatcher, storage holds the UiEffectDispatcher, session holds ScaleActions, auth holds the ConnectivityMonitor, log holds the analytics tracker, and network holds LocalizedStrings. Because the fields, constructor parameters, create() parameters and locals all use these misleading names, the hand-kept mapping into the ScaleConsentHandler2 constructor is hard to check. Each provider should be named after the dependency it supplies, and HandlerFactory should be named the same way. Resolution order and the arguments passed must not change.

ProcessorFactory holds six public Provider fields. In get() it resolves them in field order: ActionDispatcher, UiEffectDispatcher, ScaleActions, ConnectivityMonitor, ScaleAnalyticsTracker, LocalizedStrings. It then calls the ScaleConsentHandler2 constructor with the values in a different order: scaleActions, uiEffectDispatcher, connectivityMonitor, localizedStrings, actionDispatcher, analyticsTracker. The static create() takes its parameters in a third order, starting with a ScaleActionsFactory and ending with a ScaleAnalyticsFactory, and reshuffles them into the instance constructor. Three orderings are all bridged by names, so the names are the only thing a reader can check the wiring against.

Those names are wrong. A field called settingsProvider with type Provider<ActionDispatcher>, or logProvider typed as an analytics tracker provider, makes every mapping line look suspicious or, worse, plausible for the wrong reason. The class comment says this factory mirrors HandlerFactory with a different field order, and HandlerFactory uses the same misleading names. I'm renaming both the same way so the two stay easy to compare.

My plan is a pure rename. Each identifier takes its name from its type: actionDispatcherProvider, uiEffectDispatcherProvider, scaleActionsProvider, connectivityMonitorProvider, analyticsTrackerProvider and localizedStringsProvider, with matching local variables. The comments that list the fetch order and constructor order get the new names too. One tempting shortcut is to also reorder the fields so they match the constructor. I won't do that. The comment in get() says providers with side effects on resolution observe the fetch order, so changing it would change behaviour. Renaming only the locals and leaving the public fields alone would keep the mismatch in the most visible place, so that option is out as well.

The risk is a slip in the mapping. I'll check each position under the old names against the new ones. In get(), the constructor receives session, storage, auth, network, settings, log, which is now scaleActions, uiEffectDispatcher, connectivityMonitor, localizedStrings, actionDispatcher, analyticsTracker. In create(), the call new ProcessorFactory(settings, storage, session, auth, log, network) becomes actionDispatcher, uiEffectDispatcher, scaleActions, connectivityMonitor, analyticsTracker, localizedStrings. The create() comment about localizedStrings coming before analyticsTracker in its parameter list, and the reverse in the constructor, still holds after renaming.

Parameter names don't affect Java callers, but the fields are public. Anything that reads settingsProvider, authProvider or the other old field names directly will stop compiling. That probably includes tests or generated wiring elsewhere in the project, and I still need to search for those references and update them alongside HandlerFactory. The class name ProcessorFactory is unclear, but renaming the class is outside this task.

For tests, I want a check that does not rely on names at all. I'll supply six recording providers that log when they are resolved and return distinct instances, then call get(). The test should assert the resolution order stays actionDispatcher, uiEffectDispatcher, scaleActions, connectivityMonitor, analyticsTracker, localizedStrings. It should also assert that each instance arrives in the right ScaleConsentHandler2 constructor slot. A second case should build the factory through create() and confirm the same wiring, since that is where a swapped rename would most easily hide. I'll run the same pair of tests against HandlerFactory.